Two problems in the risk screening flow. If the screening history is opened without a network connection, the "没有网络连接......" message appears, but the loading spinner keeps turning and nothing tells the user that loading is over. On step 3 of the screening tool, the systolic pressure field can be wrong in two ways. A value typed once and then cleared still counts. A number too long to parse makes the button do nothing, with no message. In both cases the user should be told the value is missing and should be able to try again.

In the history activity, `showHistory` first checks `connected` and then `error`, and returns early after showing a toast in either case. The code that restores the progress view for the current mode (hiding `progressBar` for "load_first", finishing the footer for "load_more", calling `onRefreshComplete` for a refresh) runs only after those checks, so offline or on error the spinner is never dismissed. I could repeat the restore step in each early branch, but moving the mode-based restoration above both checks is simpler: every path resets the UI first, and the toasts and returns stay the same.

On step 3, `validate` sets `preTreatmentHighBp` only when the trimmed text is non-empty and not "null". It never resets the field, so clearing a value typed earlier keeps the old number and skips the "不能为空" check. An overlong digit string makes `Integer.parseInt` throw. `Tool3CalculateClickListener` catches that and only logs it, and the test expects the submit button to be enabled afterwards, so the listener probably disables it before validating. I'll reset `preTreatmentHighBp` to 0 at the start of `validate` and parse only text matching one to nine digits, which always fits in an int. Anything else, including signs or decimals, then reads as not entered, and the existing empty-value toast handles it. Catching `NumberFormatException` alone would leave the stale-value case open. The listener's catch should also re-enable `submitButton`, because other failures can still land there.

The tests should pin both behaviours. For history: with no active network, the toast appears and `pb_list_data_load` is GONE. For step 3: first enter 160 with no diastolic choice and check that the diastolic toast comes up. Then choose the low-pressure and other options, and for both an empty field and "99999999999" expect "治疗前舒张压(高压)不能为空!", an enabled `screening_submit3`, and no next activity.